The comment list for a community topic crashes when the topic's creator is missing. In that case the header still tries to read the creator's photo URL and name, which throws. The header should render without a creator: no photo load and an empty owner name, while everything else shows as usual. A second problem is that each comment view holder fetches styled attributes and never releases them. That wastes resources and draws lint warnings. The attributes should be released properly.

In the header binding, the avatar initials are already guarded by a null check on forum.getCreator(). The lines after that guard are not. The photo-URL check calls forum.getCreator().getPhotoUrl() directly, and holder.ownerName.setText(forum.getCreator().getName()) does the same. Whenever the server returns a topic without a creator, the first of those calls throws a NullPointerException and the row never renders.

I could move the Picasso block and the name assignment inside the existing guard. But the Picasso block has its own visibility handling after it, and restructuring it risks changing behaviour. The smaller fix is to add the null check to the photo condition and use a conditional on the name that passes null when there is no creator. Passing null to setText is probably fine for a TextView-based view like this and should show empty text. When the creator is missing, no initials and no image get set, and the holder keeps whatever defaults it has. Since these are recycled views, that needs a look.

Separately, the view holder constructor calls context.obtainStyledAttributes(attrs) and drops the result without recycling it. The value is never read, so chaining .recycle() releases the TypedArray and keeps the behaviour unchanged. Deleting the call outright would also work, but I'll leave that decision for later.

A test should bind a topic whose getCreator() returns null and assert that there is no crash, that the owner name is empty, and that no image load is attempted. It should also bind a topic with a creator and a photo URL to confirm the name and image still load.